The options test in the menu screen suite only proves that the detail and vision toggles write the right values to the saved options. Nothing checks that those choices reach the game: a level could start with default detail and normal vision and the test would still pass. I want the test to go on after toggling, start a level from the menu, and confirm that the level uses the chosen detail and vision mode, loads the matching vision tile pack, and resolves textures to their vision variants. The test should also check that both toggles wrap around to the start.

Right now optionTogglesAreSavedAndApplied opens the options panel and taps the sound toggle. It then taps the detail toggle three times, expecting 2, 1, 0, and the vision toggle three times, expecting 1, 2, 0. After each tap it checks the JSON in the "de.qx.tellerel.settings" preferences, and for detail it also checks loadOptions(). The name promises "applied", but the test stops at persistence. If LevelScreen ignored the stored options, or read them at the wrong time, this test would not catch it.

To close that gap, I'll finish the toggle cycles on non-default values so the level has something visible to apply. One more tap on each toggle does this: detail goes 2, 1, 0, 2 and vision goes 1, 2, 0, 1. That extra step also checks the wrap from 0 back to the first value, which the current arrays never reach. Then I press back, run 1.6 seconds so the options panel can animate out (the same wait the test already uses after opening it), tap "PlayClickListener", and wait for LevelScreen. Assets load asynchronously, so I have to wait until level.isAssetsLoaded() before asserting. Otherwise the vision pack and the texture regions may not be registered yet, and the test would be flaky or fail for the wrong reason.

I see two ways to check what the level applied. One is to assert on internal state, the private detail and visionMode fields of LevelScreen. The other is to assert on visible effects. I want both. The fields pin down that the option values were read (2 and 1). Checking that getAssets() has "tiles/rollup_vision_1.tiles" loaded, and that textures.findRegion("crystal_red") resolves to a region named "crystal_red_vision_1", shows that the setting drives which art is used. A test on the fields alone would pass even if the loading code ignored them. A test on assets alone wouldn't say whether detail was applied at all. findRegion is the lookup the other screens' comments now refer to, so I use it here as well.

Reading private fields needs reflection. The test already does this twice in ad hoc ways: inline in the first-start test for levelDescriptor, and in menuMusicPlaying with a try/catch that wraps the exception in an AssertionError. Adding two more copies would be noisy, so I'll write one small static helper that takes the class, field name and owner, makes the field accessible, and returns the value. The callers can let ReflectiveOperationException propagate, which means optionTogglesAreSavedAndApplied declares throws Exception and menuMusicPlaying declares the checked exception instead of swallowing it. Its callers probably need a throws clause too, which I'll check when I compile.

While I'm in the file, I'll replace the fully qualified references with imports: Field, Music, Table, DialogView, SessionManager and j. These are purely readability edits and don't change behaviour. Two assertion values need care because the field values come back as boxed Objects. assertEquals(2, ...) autoboxes 2 to an Integer and compares it with equals, so this works as long as detail and visionMode are int fields. If either one turns out to be a different type, I'll adjust.

The test should pin down the wrap-around of both toggles, the final persisted values, and, after a real menu-to-level transition, the detail and vision mode the level holds, the vision-specific tile pack being loaded, and the vision variant of a known region. These belong in this test, not in a separate one, because the point is that the values set through the menu UI are the ones the level uses.